When the plugin embeds the player window into the page, the player's view is never recorded, so cleaning up the plugin probably cannot take it back out and it lingers in the page's layout. Clean-up should leave only the page behind, and the argument rules for embedding should be pinned by a test.

In EUExAlraRioObject the player activity is started through the local activity manager, and its window's decor view is fetched into the local mMapDecorView and placed at x and y through its margins. That view is never stored in the m_myView field, which is probably what clean() relies on to find and remove the embedded view. So after clean() the decor view may remain a child of the page's parent. The smallest fix is to assign m_myView = mMapDecorView right where the decor view is obtained, rather than having clean() search the layout for children other than the page.

The test should cover the edges of the argument handling. A call with only three numbers should not embed anything. A fourth argument that is not a number, such as "x", should throw NumberFormatException. Afterwards clean() should return true, and the page's parent layout should be left with exactly one child, the page itself.